The CaiShen scene works out how many draws the player has left as energy plus extraCount minus a value read from Game.calendarEnd. That value is currently the calendar's day, which is the wrong quantity, so the remaining count shown and the gate on action 58 can be wrong. Both should use the calendar's current time.

Today both the action-58 check and the draw code read Game.calendarEnd.getDay() into a local named day. They subtract it from Game.playerData.energy plus Game.caiShenState.extraCount. When that sum is zero or less, action 58 refuses with string 1023295. The draw code shows the same sum, clamped to 0 when it is negative. The subtrahend should be the calendar's current time, so I am switching both places to currentTime(). The comment says the same remaining count is computed in both spots, so changing only one would let the displayed number disagree with the gate.

I am leaving the local name and the <=0 and <0 clamping as they are. Other callers of getDay on calendarEnd probably need a look to see if they share this mistake. A test should pin down that, for given energy, extraCount and currentTime values, the displayed remaining count and the action-58 refusal agree. That includes the boundary where the sum is exactly 0, which refuses and shows 0.